When a user picks a restaurant, the app forgets it on the next start and always opens restaurant 2 again. Its menu, minimum order and fonts come back instead of the chosen restaurant's. Right after switching, the cart also keeps the previous restaurant's price-based delivery fee. The chosen restaurant should survive restarts. Its delivery fee should match what a fresh start with that restaurant shows.

In onCreate, RESTAURANID is hard-coded to 2 before the switches that pick language and fonts, so a choice stored through SettingUtil.getChoosedRestaurant is never read at startup. I read the stored value there. If it is non-empty I parse it into RESTAURANID, and otherwise I keep 2 as the fallback. This has to stay above those switches, since they depend on it. The value is written as a string, so parsing with Integer.parseInt is fine as long as only numeric ids are saved there, which is worth a quick look where it is set.

In the restaurant-update path, RESTAURANTINFOS is replaced and getDeliveryFees and MinOrderPrice are refreshed. TresholdPrice, price_above_tresh and price_under_tresh are never touched, so they keep the old restaurant's values. The comment says onCreate reads the minimum order, so I mirror that here for these fields too. I zero all three first, and only when delivery_method is "price_based" do I parse delivery_info for the threshold and the two prices. Zeroing first matters: switching to a restaurant that isn't price-based would otherwise keep stale fees. The test should switch to restaurant 3, add a product, and see a 0 delivery fee in the cart. It should then restart the app and find the chosen restaurant's own menu and its 2000 minimum order.